Measured children in our layout code are typed with a local `Transform` type rather than Compose's real measured-child type. Measure results, placement calls and helpers like `resolveDefault` and `computeOffset` don't line up with the Compose layout API. These signatures should use Compose's own placeable type so the layout code type-checks against the framework.

Today `CommonUtils.resolveDefault` takes a `Transform`, and the abstract `computeOffset` takes one as its fourth parameter. The other layout code has the same mismatch: `FlowLine`, the measure policies and the modifier nodes store measure results as `Transform`. But those results are really Compose `Placeable`s, used for their width, height and placement. The fix is to switch the type to `androidx.compose.ui.layout.Placeable` everywhere it means a measured child. I won't add an adapter or a subclass around `Transform`, because that would keep two parallel types for one concept.

In this file I only add the import and change the two signatures. The default of `resolveDefault` stays `null`. Every subclass that implements `computeOffset` or overrides `resolveDefault` must change its signature too, or it stops compiling. I still need to track those down. Some call sites read `placeable.X`/`.Y` and others read `width`/`height`, so those field names still need a look. A compile of all implementers is the real check, plus a layout test confirming that offsets are unchanged.